The thread list fragment's error path casts the injected error-message helper to an opaque class named `_1xw`. This makes the code hard to read and maintain. The helper type should have a descriptive name that matches its binding, so readers can tell what produces the error text.

When the thread list has an error, the loading view doubles as the error view. It is made visible, and its message comes from a lazily injected instance looked up by the ErrorMessageGenerator binding id. That instance is cast to `_1xw` before `forServiceException` is called with the stored exception and two boolean flags. The binding id already says what the class is, so the cast and the import are the only places where the unclear name leaks into this file. I am renaming the type to `ErrorMessageGenerator` and updating the import and the cast to match. Behaviour stays the same: same binding id, same injection context, same call.

The class itself, and every other file that imports or references `_1xw`, has to be renamed too, and I still need to check those. I also need to confirm that no existing `ErrorMessageGenerator` class in another package clashes with the new import. A compile of the whole module is the main check. An existing error-state test for this fragment should still show the same message text.